The billing errands still get their telemetry tracker from the billing platform. That accessor chain no longer matches how the billing object and the activity expose telemetry. ConsumeErrand needs to pick up its error tracker from the same place the other errands and the activity code now use, so it compiles and reports consistently.

Both ConsumeErrand constructors, the normal one and the alternate-context one, set errorTracker once, at construction, through getBilling().getPlatform().getTelemetry(). The surrounding code now reaches telemetry differently. InventoryErrand, OwnedPurchasesErrand and PurchaseErrand all switch to getBilling().getActivityProvider().getDialogHost(). StartupParams and AppFocusCoordinator also get their Telemetry from the activity's getDialogHost(). So the old platform-based path is being retired, and ConsumeErrand has to follow it or it diverges from the rest.

I apply the same replacement in both constructors. That keeps the alternateContext flag the only difference between them. The name getDialogHost is unclear for something that hands back Telemetry. Still, matching the sibling errands is better than inventing a separate path. It probably needs a check that errorTracker's declared type accepts what getDialogHost returns. Any later trackEvent calls on it should behave as before. A test should build both constructor variants and confirm that the tracker is non-null and receives events.